In the HEIF preparation code, the static semaphore that allows only one phone-photo decode at a time is named `decoder`. That reads like a decoder object, not a permit. Rename it so the guard's purpose is clear at the acquire and release sites. Behaviour stays exactly the same.

The class keeps a single static Semaphore with one permit. `serve` calls tryAcquire on it and answers 503 with "Another phone photo is being prepared" when the permit is taken, instead of queueing behind a long decode. A finally block releases it once the decode finishes or fails with the 422 response. The field is named `decoder`, so `decoder.tryAcquire()` and `decoder.release()` suggest the code is locking or releasing a decoder instance, when it only holds a permit. Renaming it to `decodePermit` makes both call sites self-explanatory. This fits the other naming cleanups going on, like spelling out single-letter parameters.

Only the declaration and its two uses change. The field is private, so nothing outside this class can reference it. The permit count, the tryAcquire-before-try ordering and the release in finally all stay as they are, and the existing comments still read correctly. No new test is needed. Existing coverage of the 503 on a concurrent request, and of a later request succeeding after release, should pass unchanged.